The fragment result observer no longer builds against the reworked ask card actions and vault claim states. The ask card action types and the parent action's id property now have different names, and the claim state `when` is probably no longer exhaustive. The file has to compile again. Each ask card action must still publish a fragment result under the same request key as before. Parent requests must still carry the parent id, and claim handling should stay a no-op.

Right now the observer matches `AskCardViewModel.AskCardAction` events by their `...Action`-suffixed names: `AskParentAction`, `OpenParentSelectorAction`, `AskFriendAction`, `SelfTopUpAction` and `DalveLixAction`. It reads `event.parentId` to build the bundle. I'm updating it to the new names `AskParent`, `OpenParentSelector`, `AskFriend`, `SelfTopUp` and `DalveLix`, and reading the parent id from `event.id`. The mapping stays exactly as it is: `REQUEST_KEY_ASK_PARENT` with `BUNDLE_ARG_PARENT_ID`, `REQUEST_KEY_OPEN_PARENT_SELECTOR`, `REQUEST_KEY_ASK_FRIEND`, `REQUEST_KEY_ASK_SELF_TOPUP`, and `REQUEST_KEY_ASK_DOMICILE_SALARY` for `DalveLix`, each with an empty bundle except the parent case. I'm only renaming references, not re-deriving keys, so listeners elsewhere keep receiving the same results. `AskParent` stays an `is` check because it carries data, and the others stay object matches.

The `when` over `VaultViewModel.ClaimUiState` lists `ShowMessage`, `ShowError` and `NoOp` with empty bodies. It probably fails exhaustiveness now, either because the state type gained members or because it is no longer treated as sealed here. All the existing branches already ignore their state, so an `else -> {}` keeps that behaviour without my having to list each new subtype. I still need to check the current `ClaimUiState` definition to confirm that. A test should check that each ask card action produces its expected request key, and that the parent bundle holds the id taken from `event.id`.